When a CxoError is parcelled and restored, for example across an activity or process restart, the membership-error flag is lost. An error that was true for isMembershipError comes back as false, so the app then treats a membership error as an ordinary one. A parcel round trip should keep every constructor field, including this flag, so restored errors behave the same as the originals.

Today the parcel constructor reads five values in order: the type ordinal, three strings, and the CheckoutDetails parcelable. writeToParcel writes the same five values in the same order. isMembershipError is never written. The parcel constructor passes only five arguments to the @JvmOverloads primary constructor, so the flag takes its default. The class comment and the comment on the constructor both admit this, and the class comment says true becomes false. That default is the cause of the bug.

I write the flag last, as an int, and read it back last with readInt() != 0. Adding it at the end keeps the order of the five existing values as it is. I use an int because writeBoolean is probably not on the lowest API level this project supports. Reading and writing must change together, or every later read shifts. Both comments need updating so they stop describing the old loss. Old parcels have no compatibility concern here, since parcels are not meant to persist across app versions. A test should build a CxoError with isMembershipError true and another with it false. Neither needs non-null details, although the flag is read after the parcelable. The test should write each to a Parcel, reset the data position, create a new CxoError from it, and check that it equals the original.